The pager adapter crashes with a NullPointerException when the ViewPager calls setPrimaryItem with a null object, which can happen when there is no current page, for example while the data set is empty. It should handle this case gracefully: hide the previously primary fragment and keep no primary fragment.

Right now setPrimaryItem casts the incoming object to Page<T> and reads its fragment field with no check. When ViewPager hands in null, that dereference throws. Even a non-null Page whose fragment is null would reach fragment.setMenuVisibility(true) and fail there. The clearing of the old primaryFragment already has a null guard. The showing of the new one does not.

I'll make the fragment lookup yield null when the object is null, and I'll guard the setMenuVisibility and setUserVisibleHint calls on the new fragment. The existing comparison against primaryFragment stays as it is. So a transition to null still hides the old fragment and stores null, and a later real page is shown normally. I could return early on null, but that would leave the old fragment marked visible, so I don't want that. A test should pass null after a real page, expect the old fragment's menu visibility and user-visible hint to be false, and expect no exception.